The map-based place picker in the itinerary flow, TrajetPlaceMapFragment, still compiles against the toolkit's old map, notification and location APIs. The toolkit now exposes the map view through an interface, reports camera movement with a different type, renamed its notification broadcaster and location service, and the cluster manager type used for info windows has moved into the app's map package. This fragment has to build and behave as before against the updated toolkit: picking a place sends the same notification for each mode, and the map centers on the user's current location when it is ready.

Today the fragment holds a concrete BFMapView and casts the view found at R.id.mapview to that type. It implements BFMapViewListener with onCameraMove and onCameraStartMove taking a BFCameraPosition. Its getInfoWindowManager override takes a MapClusterManager from a cluster package and returns null. When a place is validated it switches on mode and broadcasts the PlaceResult through NotificationCenter.notify. The keys are "adresse_creation_lieu" for mode 0, "adresse_fragment" for mode 1, "starting_place" for mode 3, "ending_place" for mode 4, "add_step" for mode 5 and "change_step" for mode 6. Every branch except mode 1 and the default pops the fragment first. In onMapReady it asks BF_LocationService for the current location and, if that is non-null, passes it to mapView.newLocation.

The toolkit this fragment depends on has reorganised those APIs, so none of these references resolve any more. The map view is now reached through BFMapViewInterface. The camera callbacks receive a BFMapProjection. NotificationCenter becomes GDNotificationService, and the location lookup lives in BF_GPSSensorService. The listener's info-window hook now takes a MapDelegate from fr.ralrofen.lorvalin.ui.lieu.carte. Because BFMapViewListener itself changed signature, the overrides must match exactly or the fragment stops compiling. It is a straight retargeting, not a redesign.

I keep the mapView field typed as the interface rather than casting to some concrete implementation. The other fragments being migrated alongside, FavoriteFolderMapFragment, UserProfileFragment and PlaceCreationFragment, do the same, so the pattern stays uniform. I expect the calls this fragment makes to remain available on the interface under the same names: setBFMapViewListener, onCreateView with the activity, inflater, container and saved state, and newLocation. I should still check that against the toolkit, along with any lifecycle forwarding further down the file. The cast from findViewById only works if the layout's mapview element really implements BFMapViewInterface. That is a runtime concern the compiler won't catch, so the layout deserves a look. I also need to confirm that GDNotificationService.notify keeps the same (String, Object) shape and that BF_GPSSensorService.getCurrentLocation still accepts an Activity and may return null. The existing null guard depends on that.

Behaviour has to stay identical. Every notification key is kept character for character, the same branches still pop the fragment, and mode 1 and the unhandled modes (2 and anything past 6) keep their current paths. The camera callbacks remain empty and getInfoWindowManager still returns null, so the parameter type change carries no logic. Other screens listen for these notification keys, so a typo would break them silently.

A test should pin the mode-to-key mapping. For each of modes 0, 1, 3, 4, 5 and 6 it should check that validating broadcasts the PlaceResult under the expected key through the new service, and that the pop happens only where it does today. A second check covers onMapReady: a non-null location reaches newLocation, and a null location is ignored.